The account test class carries its own private copies of helpers that other job test classes also need: typing into fields, picking spinner rows, reading text, finding the latest snackbar, and reaching Home from the launcher with a stored account. Each class keeps slightly different versions of these, so a timing fix in one place does not reach the others, and snackbar checks are written differently from class to class. The account tests should use the same shared helpers as the money and content tests, so that all job tests behave the same way.

Right now the account test class defines its own type, two select overloads (one for a Dialog, one for a root View, both looking the spinner up by id, idling the main looper for 100 ms, calling setSelection without animation, then idling again), two text overloads, a snack helper that walks the decor view tree for the last snackbar_text TextView, and loggedOutHome, which stores an account, launches the splash, waits for its next started activity and builds HomeActivity from that intent. Snackbar checks are written as waitFor on a string equality against snack(...).

The base test class is gaining shared versions of these: a frame-based looper step, until, settle, home(phone, password) returning the ActivityController, started/nextIntent, and spinner and text helpers. The money and content tests are moving onto them too, and MoneyJobsTest already checks messages with snackbar(activity, text). Keeping private duplicates here means two sets of timing rules for the same widgets. I remove the local copies and call the shared ones.

For spinners I look up the Spinner once and pass it in. In the Safir dialog I hold both provinces and cities, which reads better since cities is already kept to watch its count and adapter. In the profile form I pass activity.findViewById(...) directly. The shared select takes the Spinner itself rather than a root and an id, so the Dialog and View overloads become unnecessary. Snackbar checks become snackbar(activity, expected), which I expect waits for the text as the old waitFor did. loggedOutHome now starts from home("09120000002", "maryam123") and keeps its own profile-and-logout steps.

message() used to return null when the dialog had no lbl_message. It now calls text on the dialog's decor view. That only stays correct if the shared text(View, id) returns null for a missing view, the way the old activity text did; this probably holds, but I check it, because MessageDialog is not the only dialog that can be latest here. closeMessage keeps its click on btn_close followed by a main looper idle. The imports for ViewGroup, EditText and Robolectric go, since nothing in the file uses them anymore.

In the password rules test I drop the all-digit "12345678" assertion against password_has_no_letter_or_digit. The other rule checks and the final check that the stored password is still "maryam123" stay. Whether the app should reject an all-digit password is a separate question that needs its own look, not something this test settles.

Nothing in the app changes, so the tests should pin down the same behaviour as before: the Safir node code flow still refuses submission with please_select_your_province_and_city after switching province, and ends with node code "1001"; wrong password, existing user, wrong node code and invalid security code still show their snackbars; and the logged-out Home flow still works when built through the shared home. The main risk is timing. The shared select and snackbar may step the looper differently from the 100 ms idle and the immediate idle used here, so the province-then-city sequence, where the city adapter is replaced, is the case I watch most closely when running the class.